The history screen's date-picker callback class has an unclear, numbered name, DatePickerListener2, that says nothing about its job of applying the picked date to the history view and reloading. Give it a descriptive name so readers of the history screen understand it at a glance.

HistoryFragment opens a DatePickerDialog after the premium prompt check. The dialog is capped at today's date, and its OnDateSetListener is an instance of DatePickerListener2 that holds a reference to the owning fragment. The class comment already says it applies the picked date to the history view model and reloads the data, but the name hides that. The trailing "2" suggests an unexplained sibling and tells a reader nothing. I want a name that states the purpose. I will call it HistoryDateSetListener because it mirrors OnDateSetListener and ties the class to the history screen.

This is a pure rename. The class body, the owner field and the constructor logic stay as they are, and only the class name and constructor name change. The class file moves to match the new name. In HistoryFragment I update the one construction site, where the dialog gets its listener. The dialog title, the max date and the premium gating are untouched. I still need to search the project for any other reference to DatePickerListener2, such as other fragments or tests, and a full build should confirm that none remain. No behaviour changes, so an existing check that picking a date reloads history is enough.